The message-list row type `ConversationItem` exists in several packages at once, and each copy names its message field differently (`lastMessage`, `messageContact`, and so on). Callbacks, holders and view models therefore cannot share rows. All of them need to use one row type that has a single `message` field.

Today `TeamMessageQueryCallback` imports `model.ConversationItem` and reads `item.lastMessage`. It pushes the item into `messageLiveData`. If that message is non-null, it collects its uuid and hands the lookup to `DeleteHistoryCallback`. Other classes import `ConversationItem` from `conversation`, `pd`, `chatmodel`, `app.chat.model` and elsewhere. The P2P view model reads `messageContact`. The same concept is spread across types that cannot be converted into each other, so an item built in one place does not fit the code in another.

I am consolidating on a single `app.im.model.ConversationItem`. It holds a `message`, the `showMatchInfo` header flag and `matchInfo`. I prefer this to adapters between the old types, which would keep the drift alive. In this callback only the import and the field name change. The null check on `message` stays, because match-info header rows probably carry no message, and then nothing gets queried. Every other importer needs its import and its field reads updated. The holder base classes probably lose their item type parameter, so `bind` takes an Object and casts it. A test should check that a row with no message triggers no uuid query, and that a row with a message queries exactly its own uuid.